On the screen for editing an existing record, changing the county reloads the company-name dropdown, but the selection that follows is wrong. It reuses the index of the company that matched the saved record, so it can land on an unrelated company or point past the end of a shorter list. When the company request fails, or returns nothing, the dropdown is left in a stale state. Reloading before the county list has loaded can also crash.

After a reload, the saved company should be selected if the new county lists it, and the first entry otherwise. Failures should leave a clean empty state.

Right now `requestQyName` reads `cityList.get(cityPostion)` without checking anything, so calling it before the county list has loaded fails. On success it rebuilds `qyNameList` and calls `mName.setSelection(qymcPosition)`. `qymcPosition` is only set while the saved record is loaded, where it is matched against whatever list existed then. A comment even says this reuse is deliberate. The trouble is that an index is only meaningful inside the list it came from. Once the county changes, the same index names a different company, or lies beyond the new list's size. When `data` is null, the list is cleared but the spinner keeps its old adapter, so it still shows names from the previous county. On failure the list is cleared, but the `qyName` field keeps its old value, which can go on standing for a company that is no longer listed.

My fix keeps the company name, not its index. While loading the record I will store `data.getQymc()` in a new field, `savedQyName`. On each successful load I set `qymcPosition` to 0, look for `savedQyName` in the fresh `qyNameList`, and select it if it is there. Matching by name is what the record-loading code already does, so the two paths behave the same way.

I considered resetting `qymcPosition` to 0 and stopping there. I rejected it because it throws away the saved company even when the new county lists it.

For the null-data case I will set an empty adapter, so the old names disappear. In `onApiFailure` I will clear `qyName`. A null `cityList` makes the method return early. I have not guarded `cityPostion` against going out of range, and that probably still needs checking. I also need to confirm that the spinner's selection listener updates `qyName` after `setSelection`.

Tests should cover these cases:
- A county that lists the saved company selects it.
- A county that does not list it selects index 0.
- A shorter list never gives an out-of-range selection.
- Null data leaves an empty spinner.
- A failure clears `qyName`.